The edit-info screen's tag-selection loops cast each item from tagAdapter's getData() to GoodFeelingSelectTagBean. The cast is redundant because the adapter already yields that type. Drop these needless casts so the code is cleaner, warning-free, and consistent with the same cleanup elsewhere in the codebase.

In EditInfoActivity, two loops run over datas!!.size. One syncs AppConstants.likeTag and the other AppConstants.myTag. Each loop fetches tagAdapter!!.getData()!!.get(i), explicitly casts it to GoodFeelingSelectTagBean, and sets isSelect based on whether the tag set contains i.toString(). The code then sets isSelect without another cast, which suggests getData() is probably already typed to GoodFeelingSelectTagBean. If so, the cast is a no-op the compiler flags as useless. The same pattern of needless casts is being cleaned up in other files, such as the MainApi casts on MainRetrofit.service and the findViewById<View> casts.

I will remove the cast in both loops and leave everything else alone: the loop bounds, the contains checks, and the updates to choiceLikeTag and choiceMyTag. Before relying on the removal, I need to confirm that the adapter's generic parameter really is GoodFeelingSelectTagBean. Otherwise isSelect won't resolve. Behaviour shouldn't change, so a build plus a quick check that tags still toggle correctly is enough.